The drawer menu fragment, BXNavFragment, still extends the old BaseFragment2 base class. The MVP fragment base is being renamed to BaseMvpFragment, and BXMainFragment moves with it. The nav fragment needs to follow so the code compiles and all MVP fragments share one consistently named base.

BXNavFragment currently imports com.renvevik.gcm.vp.base.BaseFragment2 and extends BaseFragment2<BXNavPresenter, FragmentNavBinding>, implementing RefreshListener and MainMenuView. The base class is being renamed to BaseMvpFragment because that name says what it is: a fragment bound to a presenter and a view binding. BXMainFragment switches to it in the same pass. If this fragment keeps pointing at BaseFragment2, it probably stops compiling once the old name is gone. Keeping a BaseFragment2 alias instead would leave two names for one thing, which defeats the rename.

The fix is only the import and the extends clause. The generic arguments stay the same, and so do the @BindView fields and the interfaces. I still need to check that BaseMvpFragment keeps the same generic shape and lifecycle hooks this fragment overrides, and I should search for any other BaseFragment2 subclasses. The build is the real test. A quick check that the drawer still inflates, binds mMainMenuRecyclerView and attaches its presenter would confirm that behaviour is unchanged.